The match header screen has three problems. The native ad it loads is never released, and each reload leaves the old one alive. The countdown timer keeps ticking after the fragment's view is gone, which wastes resources and can touch views that no longer exist. On devices set to a non-English language, parsing the server's time string can fail, so the countdown quietly never appears. The screen should free these resources once its view is torn down, and the countdown should work on devices in any language.

Today HeaderFragment builds an AdLoader and hands each UnifiedNativeAd from forUnifiedNativeAd straight to inflation without keeping a reference. That means nothing can ever call destroy on it, and a second load simply drops the earlier ad without destroying it. countDownTimer is a field, but nothing cancels it when the view goes away, so its callbacks can run against a dead binding. I plan to keep the current ad in a private field, destroy the previous ad before storing a new one, and override onDestroyView to cancel and null the timer and to destroy and null the ad before calling super. onDestroyView fits better than onDestroy because the timer and the ad view are tied to the view lifecycle, and a fragment on the back stack can outlive its view.

startTimer parses a time string with the pattern "dd MMM yyyy hh:mm:ss aa" using Locale.getDefault(). The month abbreviation and the AM/PM marker are locale-dependent, so under a non-English default, parse probably throws, the catch swallows it, and the countdown is skipped. Fixing the parser's locale to Locale.ENGLISH matches what the server most likely sends. Any other code that formats or parses the same string should get a look for the same issue. A test should parse a sample date under a non-English default locale and check that it succeeds. It should also check that destroying the view cancels the timer and destroys a loaded ad.